Several company screens read a serializable extra from an Intent with a redundant null-check ternary. It calls getSerializableExtra twice and casts only when the value is non-null. This is noisy and inconsistent. The reads should be simplified into one clear, uniform form across these activities, with no change in behaviour.

In QRCompanyActivity.onCreate, mMyCompanyItem comes from a ternary. It checks whether getSerializableExtra(EXTRA_COMPANY_ITEM) is null, returns null if so, and otherwise fetches the same extra a second time and casts it to MyCompanyItem. Casting a null reference in Java already gives null without throwing. So the guard adds nothing, and the double lookup is just wasted work. I'll collapse it to a single cast of one getSerializableExtra call. The existing `if (mMyCompanyItem != null)` check after initView still handles a missing extra.

The same pattern appears in CompanyMsgDetailActivity, CompanyNewsDetailActivity, and the onActivityResult handlers of the job, product, news, photo and msg activities. I'll apply the identical simplification there. Each of those sites already null-checks the result, except CompanyMsgActivity, whose follow-up use of item still needs a look. A wrong-typed extra would throw ClassCastException both before and after. A quick test should confirm that a missing extra still leaves the field null, and that a present one is read correctly.